Kotlin code can't use normal property syntax for a loadable component's status text. It has to call setMessage and getMessage, because the message field is private. I want `message` readable and writable as a plain property, still defaulting to an empty string. Existing calls to setMessage and getMessage must keep working.

Right now `message` in LoadableComponent is a private var that defaults to "". It is reached only through the explicit `setMessage(message)` and `getMessage()` functions. Making the property public is the obvious step, but on the JVM its generated accessors are named getMessage and setMessage with the same signatures as those explicit functions. That causes a platform declaration clash. I could delete the two functions, but that would break every Kotlin caller that uses the call form. So I keep them and give them different JVM names with @JvmName (setMessageOf and getMessageOf). Kotlin callers keep the same source names. Java callers calling getMessage and setMessage now reach the property accessors, which behave the same way.

The KDoc should stop saying readers must go through getMessage. Callers elsewhere may want to move to property syntax, and that still needs a look. Tests should pin down a few things. The default read is an empty string. A value set through `setMessage` shows up through `message`, and the reverse also holds. `getMessage()` and the property always agree.